The calendar search screen needs to keep working with the shared search bar, whose controls now have clearer names. Its search, clear-text and back buttons must still run the search, empty the keyword field and close the screen, and the build must not break.

Today the calendar search activity wires three controls on the search bar binding. `ivSearch` runs `search` with the text of `etKeyword`, `ivClearText` clears that text, and `ivSearchBack` calls `close()`. The search bar's controls are probably getting more descriptive IDs in the shared layout, which changes the names that view binding generates. Once that happens, these old references stop compiling. I could keep the old IDs or add aliases just for this screen. Instead I point the same three listeners at the renamed `searchButton`, `clearButton` and `backButton`, so every screen reads the bar the same way.

Behaviour should not change. Each handler keeps its body, and the `etKeyword` reference, the back-press handler and the initial `requestFocus` are untouched. I still need to check any other screen that includes this search bar, since it would hit the same rename. A UI test should confirm that tapping search runs a search with the typed keyword, that clear empties the field, and that back closes the screen.